When a health sample's timestamp value has a fractional part or is too large to fit in a long, mapping it throws an ArithmeticException and the whole mapping fails. Such a timestamp should instead be treated as absent, producing null, the same as other unusable timestamp values.

Today, in HealthSampleMapper, the timestamp handling takes `value.asBigDecimal()` and, when it is non-null, calls `longValueExact()` on it directly. The comment there already says that call throws ArithmeticException on a fractional part or on a value beyond long range. Nothing catches it, so one malformed sample aborts the mapping instead of yielding null. Values that do convert still go through the check `946684800000L <= timestampSeconds && timestampSeconds < 4102444800001L`.

I'll wrap the `longValueExact()` call in a try/catch for ArithmeticException and return null from the catch. I'll also reword the comment so it says such a value gives null. I'm keeping `longValueExact()` and not switching to `longValue()`, because `longValue()` would quietly truncate fractions or wrap overflow into some wrong long that might then land inside the window.

A test should pin down these cases:
- a fractional value such as 1.5 maps to null;
- a value beyond long range maps to null;
- an integral value with trailing zero decimals, such as 946684800000.000, still converts, since `longValueExact` accepts it;
- the inclusive lower bound and exclusive upper bound still behave as they do now.